Tap recording in the touch-tracking helper misses or misattributes taps. A real finger almost never lifts at exactly the pixel where it went down, so many genuine taps are silently dropped. When a tap is accepted, the view that gets recorded is often wrong. It can be a view hidden underneath another one, an invisible or gone view, or a view chosen with mismatched coordinates. Taps with normal finger jitter should be recorded, and the recorded view should be the one the user actually saw and touched.

Today the ACTION_UP branch compares the raw up coordinates to the stored down coordinates with exact equality. Any drift, even one pixel, rejects the tap. Android already defines how far a finger may move before a gesture counts as a drag: the scaled touch slop from ViewConfiguration. I plan to accept a release when both the x and y distances are within that slop, inclusive. I'm using a per-axis check instead of a Euclidean distance because it is simpler and close enough for this purpose. I read the slop from the activity so it scales with screen density.

getViewToAdd has two problems. First, it compares getRawX/getRawY, which are screen coordinates, against getLocationInWindow. The two only agree when the window sits at the screen origin, so I switch to getLocationOnScreen to put both in the same space. Second, it walks children from index 0 upward and returns the first hit. Later children draw on top, so the current order picks whatever lies underneath an overlay. I reverse the loop so the topmost child wins. I also skip children that are not VISIBLE, which covers both INVISIBLE and GONE.

The rule that a group with no hit child returns null stays as it is, and the caller still passes that null to addStep. Tests should check that a release a few pixels from the down point is recorded, and that one beyond the slop is not. They should also cover two overlapping siblings, where the later one must be chosen, a hidden top sibling, where the one below must be chosen, and a window offset from the screen origin.